Clean up the download-progress UI code so it is easier to read and maintain. Constructor parameters carry meaningless suffixes like "owner2", and some values are computed but never used. These confusing leftovers should go, with no change in behaviour.

In ProgressUiTask the constructor takes a parameter named owner2 and assigns it to the owner field. run() starts by building a local text string from speed divided by 1024 plus "KB/S", but that string appears unused in what follows. I'll confirm that against the rest of run() before deleting it. If nothing reads it, it is just noise, and the speed field stays available. The same owner2 pattern appears in ProgressUpdateTask and DownProgressListener, so I'll rename them together.

Renaming the parameter to owner means it shadows the field, so the assignment has to stay this.owner = owner. Dropping "this." would try to assign the final parameter to itself, which does not compile. Nothing else should change, since the constructor signature's types and order stay the same and callers are unaffected. A test should check that the task still carries the owner, speed, sizes and bean it was given, and that running it updates the UI exactly as before.